The color state list loader in MatchUtilsKt builds its cache key from an opaquely named class, r86, and reads the Resources back through a field called a. This makes the caching logic hard to follow. The key type and its Resources field should have descriptive names so the code reads clearly, with behavior unchanged.

Right now loadColorStateList builds an r86 from the context's Resources and Theme and uses it to look up and store per-id SparseArray entries. When it stores a new CachedColorStateList, it reads the configuration through cacheKey.a. Nobody reading this can tell that r86 is a (resources, theme) cache key or that a holds the Resources. I'll rename the class to ColorStateListCacheKey and the field to resources. That matches how the method already uses it and needs no new abstraction. Inlining the pair or swapping it for a generic Pair would probably break the key's equals/hashCode contract, which the cache map depends on.

This is a rename only. The key class itself and every other place that references r86 or its field a need updating too. I still need to check those, including the equality methods and whatever holds s86.c and the cache map. A test should confirm that repeated loads with the same resources and theme still hit the cache, and that a different theme still misses.